The playlist screen's presenter, as the app component wires it, may not read from the app's TrackManager, so the playlist could show data from the wrong source. The component data test should catch this wiring and require that the presenter's facade is the app's own TrackManager.

The component data test builds the real component against the stub ApiServer and checks several wired pieces, ending with the search loader finding album 10. Nothing yet checks what the playlist presenter receives. In AppServices, featureProviderFactoryProvider12 is built from switchTaskSource3, a provider of a SwitchTask, and I am switching that argument to authPresenterProvider. Whether that provider really yields the app's TrackManager still needs a look. A check in this test pins the outcome whatever the generated wiring turns out to be.

I get the object from component.featureProviderFactoryProvider12, cast it to PlaylistPresenter and compare its playlistFacade with component.trackManagerProvider.get(). I use assertSame rather than assertEquals, because the presenter must share the one TrackManager instance, not hold an equal copy. If the provider yields something other than a PlaylistPresenter, the cast throws and the test fails, which is what I want. I add imports for PlaylistPresenter and assertSame and leave the earlier search assertions as they are.